The square calculator screen still stores and reads parsed numbers through the old number holder type. The expression solver and the regular-polygon calculator are moving to a single shared holder type, as are the other polygon and sequence screens. This screen must follow, or its result lists will no longer match what those helpers fill and the app will not build. The square screen should work exactly as it does now. The same entry should be accepted or rejected, and the same circle area, polygon area, shadow area, R and L lines should be printed in both R and L modes.

Today this activity handles numbers through ParsedNumber. When it resets, inputValues is recreated as a HashMap<Integer, ParsedNumber>. In the calculate path, resultsR is an ArrayList<ParsedNumber> that eqSolver.evaluateExpression fills from the input text, and parseObjR is taken from get(0). Each radio branch then builds an ArrayList<ParsedNumber> named output, passes it to RegularPolygonCalculator.computeRegularPolygon(4, …) or regularPolygonFromSide(4, …), and reads indices 0 through 4 into circleArea, polygonArea, shadowArea, rCalc and lCalc. Nothing is ever done with these objects except calling doubleValue().

The shared solver and polygon calculator are moving to AtomicDouble as the element type of the lists they fill. ActPolygonN, ActPolygon6 and ActSequenceEquation are switching the same way. Java generics are invariant, so an ArrayList<ParsedNumber> cannot be passed where an ArrayList<AtomicDouble> is expected. This file has to use the new type everywhere those lists are declared or read.

I could keep ParsedNumber locally and copy values across after each call. That would mean a second list and a loop for every call site, and the only thing this screen ever reads is the double. Using AtomicDouble directly in every declaration is the smallest edit and keeps the code in step with its sibling activities. Nothing about control flow changes. The empty-input check still runs before parsing. The !errorFlagT check still throws "error: square 01". The positivity check on inputRr and the "error: square 3" throws stay where they are. The String.valueOf output formatting also stays as it is.

Apart from the lines in these methods, the field declaration of inputValues elsewhere in this file has to take the new element type as well, or the assignment in the reset code will not compile. The import needs adjusting too, depending on which package the new type lives in. I still need to check whether any other code reads inputValues or the helper methods from this screen's template parent and expects the old type. The positional contract matters and does not change: the calculator's output is read by index 0 to 4 in both branches. I will probably confirm that the helpers still add elements in the order circle area, polygon area, shadow area, R, L. I also want to confirm that doubleValue() on the new type returns the stored value with no rounding, because the printed lines depend on it.

A test should check that the output is the same as before. For a positive R in R mode, the five lines should match the values the calculator produced before, printed with full precision. The same goes for a positive side in L mode. An empty entry should still be reported before any parsing. Zero and negative inputs should still be rejected in both modes, and an unparseable expression should still end in the error path rather than a crash.